The Robolectric test classes each carry their own copies of the same plumbing. Each one signs a user in and writes the id, token and phone onto the app model, and each one makes raw HTTP calls to the test API server and picks apart the JSON envelope. HomeTest also keeps its own fake GPS fix, its own activity-result handoff and its own next-started-intent lookup. These copies have already drifted: some return Gson maps with double-typed numbers and others return JsonElements. The wanted outcome is one shared way to do these things, so the tests read as scenarios rather than plumbing and stay consistent as more are added.

HomeTest's @Before currently does several things itself. It makes a random 137-prefixed mobile number, calls server.signIn for a token, looks up the user id, and sets id, utoken and userPhone on BaseApp.getModel(). OrdersTest does nearly the same with its own numbering, and CheckoutTest has a private logIn of its own. HomeTest also grants location permissions and calls simulateLocation on the shadow LocationManager in a private locatedAt. It passes the select activity's result back to main by hand through shadowOf(main).receiveResult, and it fetches the next started activity straight from the application shadow. Its private call opens a POST with token and userid headers, parses the body into a raw Map, and makes the numeric assertions compare doubles such as 200.0 and 1.0.

The shared Screens helper is where all of this belongs, since it already holds start, waitForText, next and the rest. I'm moving several helpers there. Screens.logIn takes the mobile number and returns the user id. Screens.locatedAt takes the fake GPS fix. Screens.returnResult hands the activity result back. Screens.nextIntent returns the next started intent, skipping the permission-request intents the way next() already does. Screens.call sends a named API method with key/value parameters and returns the envelope's data. Screens.answer returns the whole envelope for tests that care about the message. OrdersTest already had a name-plus-varargs call that returned JsonElement and URL-encoded its parameters. That shape is a better base than HomeTest's pre-built query strings, so I'm adopting it rather than the Map version.

Switching to the varargs form means the search keyword can be passed as plain 饭 rather than hand-percent-encoded. That holds provided the shared call encodes UTF-8, and it probably does, since Screens gains URLEncoder and StandardCharsets. Numbers come back through getAsInt, so the page-metadata check compares Arrays.asList(1, 3, 4, 2) as ints instead of doubles. The old code asserted that code was 200 on every call through ids and on the first UpdateUserLatLng call. The shared call should enforce a success code itself, probably by throwing, so that ids and the bare UpdateUserLatLng calls still fail loudly on error. That needs a check when I write it. The error cases, 排序方式错误 and 分类不存在, must go through answer, because call would reject them.

HomeTest's token field becomes unused, leaving only userId and server. Order matters in @Before: logIn has to run before any server calls that depend on the model being set. Getting server after that is harmless. The ids helper can become static, since it no longer touches instance state. There is one thing to keep in mind about nextIntent: the banner test reads it right after a click. If a permission intent were queued first, the old direct call would have returned it. The shared version skips those, and that is the better behaviour here.

Other files follow the same pattern. OrdersTest and CheckoutTest drop their private sign-in and HTTP code and use Screens.logIn and Screens.call, which lets a pile of imports (BaseApp, HttpURLConnection, URLEncoder, Gson pieces, RuntimeEnvironment) go from the test classes.

The tests pin down the same behaviour as before. ShopList orders by sales both ways and by rating, distance ordering follows the posted spot, and pages are 1-based with the right counts and an empty page 3. ShopListByFoodType filters by category with its own ordertype mapping, and distance ordering changes after the location update. SearchProduct returns only the matching goods, and YhAndYx returns the best-rated shops. The UI tests still check that a location fix and a chosen address both reload home and post lat to the server.